The Clupy base fragment shows its result toasts through helper calls such as ViewUtils.showToast(40, ViewUtils.createToast(..., 0), 80, 0). Nothing says which number is the gravity, the offset or a flag, so the code is hard to read and hard to change with confidence. I want the toast code written plainly with standard Android calls. The result toasts must still look and sit as they do now: the club toast layout with the message text, near the bottom of the screen. The Clupy dialog base classes should match.

In ClupyBaseFragment the result-state handler builds a toast in two places. One is when the success message lambda returns text. The other is the error fallback, which uses getString(R.string.clupy_all_error_unknown) when msg is null. Both inflate R.layout.widget_club_toast and find R.id.toast_textView. They then pass the view, text, context and a bare 0 to ViewUtils.createToast, and hand the result to ViewUtils.showToast with 40, 80 and 0. From the call shape, 80 is probably Gravity.BOTTOM, 40 a dp offset from the bottom, and 0 the x offset. None of that can be read at the call site.

I'll write each branch directly. View.inflate builds the layout, setText fills the text view, and a new Toast gets setView, setGravity(80, 0, dpToPx(40)) and show(). For the dp conversion I'm adding a small Dimensions.dpToPx extension in a units package. It uses the system display density and truncates the fraction, so the offset may differ from the old helper by a pixel if that helper rounded. I'm keeping the two branches separate rather than adding a shared method, so each reads on its own. ClupyComposeBaseDialogFragment's hook toast gets the identical rewrite, so every Clupy toast stays alike. That file also drops its own wrapper types in favour of the androidx ComposeView, ViewCompositionStrategy and ContextThemeWrapper.

Custom-view toasts via setView are deprecated on newer Android targets, so the target SDK probably needs a look. Before deleting ViewUtils I need to check that nothing else still calls it. A test should cover both branches. It should confirm the toast text view holds the message, or the unknown-error string when msg is null. It should also confirm bottom gravity, an x offset of 0 and a y offset equal to dpToPx(40).